Buffer mangles and mishandles data. getString() silently drops leading and trailing spaces (and other whitespace) that belong to the string. The stream constructor can fail because nothing allocates the buffer first. The asset-path constructor leaks its stream and hides failures. Strings and loaded data should come through intact.

getString() finds the span up to the 0 terminator, builds a String over focus..at including the terminator, and then calls trim() to get rid of it. trim() strips far more than the terminator. Any whitespace or control character at either end of real content is lost, so a padded name or field comes back shorter than it was written. The fix is to exclude the terminator from the span with at - 1 and stop trimming. focus still advances by at, so the cursor still steps past the terminator. I update the doc comment to say so.

The InputStream constructor reads into buffer but never allocates it. I size it from is.available(). The asset-path constructor never closes its stream and swallows every exception silently. Try-with-resources closes it, and printing the stack trace makes failures visible. A test should round-trip a string with leading and trailing spaces and check that focus lands past the terminator.